Tapping a mail in the mail list does nothing. It should open the mail in the detail view so its subject and body show. Drafts should still reopen in the compose screen. Reading a message is the core action of a mail client, and right now it is broken.

The click handler switches on the clicked view's id. Today the branch that opens a mail is keyed to R.id.draft. The list row's clickable view is probably R.id.mail_container, so a tap on a row never reaches that branch and nothing happens. I'll key the branch to R.id.mail_container. I won't add a second case for the container, because the branch's own logic already handles both outcomes. When getFolderName equals entry 2 of FolderConstants.defaultFolders, the mail reopens in PosterActivity by its id. Any other mail goes to MailDetailFragment. The checkbox and row cases that only call updateSelectedCount stay as they are.

While I'm here, the fragment transaction passes raw integer animation ids to setCustomAnimations. Those numbers are fragile and unreadable. I'll use R.anim.fragment_enter_anim and R.anim.fragment_exit_anim, keeping the pop animations the same pair as enter and exit. I still need to check that those resources exist under those names.

A test should deliver a real message, tap its row's mail_container, and assert that the fragment tagged MailDetailFragment appears. It should also check that the subject TextView and the WebView body show the message content.